Reading a sub-rectangle from RLE-compressed frames returns wrong pixels. For planar data, which is split into multiple segments, the starting offset is over-scaled by the bytes per pixel. Per-line skipping is also tied to a flag rather than to the rectangle's real position. In addition, the first page's offset is never set up. Partial-region reads from RLE frames should return the correct pixels for any rectangle position.

Right now the initial skip into each segment is computed as rectangle.getX() * bytesPerPixel plus getY() * bufferSize, and it only happens when firstLine is true. When there are several segments (planar layout, one segment per channel), each segment holds one byte per pixel. Multiplying X by bytesPerPixel therefore overshoots. I'll use the raw X when segments.length > 1 and keep the scaled X for the single interleaved segment. I'll also run the initial skip whenever the computed offset o is positive, not based on firstLine. Inside the line loop, the inter-line skip currently fires when line > boundsToRead.getY() or when not the first line. I'll compare against rectangle.getY() instead, so the decision follows the geometry of the requested rectangle. Separately, the page setup should put a FramePage at pages[0] when i == 0, with its offset set to headerEnd, so the first page has a valid start.

Tests should read rectangles with non-zero X and Y from both single-segment and three-segment RLE frames and compare the result against a full decode. They should also cover a rectangle at the origin, where o is 0 and no initial skip happens, and reading page 0.